Several tests repeat the same fixture setup by hand. The gallery thumbnail test builds its own media-store row instead of using the shared image helper the other gallery tests rely on, and the crop tests copy the same intent setup into every case. These fixtures should live in one place so they stay consistent and the tests stay short.

Today thumbnailIsDecodedAtLeastAsLargeAsItsCell creates big.png under DCIM/Camera, writes a 400x400 image to it, and inserts a ContentValues row with BUCKET_ID 10, DATA and DATE_MODIFIED 500 straight through the content resolver. The class already has addImage, which probably inserts the same kind of row, sets a bucket name, and records the file path in paths. The hand-built row skips anything else the helper sets, such as the "Camera" bucket name, so this test can drift from the others. I'll call addImage(10, "Camera", "DCIM/Camera/big.png", 500) and then write the 400x400 PNG to the path the helper recorded. Writing after the row exists means the real pixels replace whatever file the helper leaves there.

Using paths.get(4) assumes four images are already registered before this one, probably by the shared setup. I still need to confirm that order, or the PNG goes to the wrong file. The assertion stays the same: a sample size of 2 (200x200), not 4, for 160 px columns. The crop photo and crop video tests get the same treatment, with each one building its intent through a single private method.